The hosted Thaumonomicon recipe page has no automated check that a smithing page works. A research entry with a smithing page should open the recipe screen (GuiResearchRecipe) and lay out the template, base and addition slots and the result in one row. Hovering each cell should show that ingredient's tooltip, and hovering the gap between addition and result should show nothing. We want a regression test that covers this path end to end, so that layout or tooltip breakage in smithing pages gets caught.

The test class already drives a real game: it starts with a category, writes research files, reloads them through the `tcmodernlib research reload` command, completes research for the player, opens the Thaumonomicon, and inspects frames for the tooltips under a cursor position. Smithing pages have no such coverage. The wrinkle is that SmithingRecipeFiles reads its recipe files only once per JVM. So this must be the only test in the class with a smithing page, and it has to write its recipe JSON before anything loads it. I'll state that constraint in the test's doc comment so nobody adds a second smithing test and gets confusing results.

For the setup, I write a smithing_transform recipe whose template, base, addition and result are four distinct items: nether star, leather, iron ingot and book. Then any mix-up of cells shows up in the tooltip order. The research "SMITHY" carries a single page, `{'smithing':{'item':'minecraft:book'}}`. After completing it, I click its node, computing the node's position from the 256×230 browser the same way as elsewhere, and assert that the legacy screen's type is GuiResearchRecipe.

The assertions rest on the pane geometry. The pane is 256×181, and the left page's row is centred 44 pixels down. The cells start at offsets 0, 21, 42 and 86 into the page, and I probe each at +8 so the cursor sits inside the cell rather than on its edge. The collected ids must come out in exact order. I also probe offset 64, between addition and result, and expect an empty tooltip list, which pins that stray cells or overlapping hitboxes don't leak a tooltip there.